When a request fails with a 4xx or 5xx status, the app's screens fail to catch the resulting exception. ResponseService throws the library's exception classes, but the screens catch the app's own ClientException and ServerException. Failed responses should reach the screens' error handling.

Today ResponseService imports ClientException, EmptyResponseException, ResponseException and ServerException from tw.com.eltafen.lib.ezhttp.excetions. It builds those when a response comes back with a 4xx or 5xx status. The screens catch the same-named classes in cc.lansatro.echbuy.excetions. Those are unrelated types, so a catch for one never matches the other. I point the ResponseService imports at the cc.lansatro.echbuy.excetions package. That way the types it throws are the ones the screens already expect.

The call site that uses EzHttp and ResponseService also catches ResponseException, so it needs the same import switch. Otherwise it catches the wrong base type. I could instead change every screen to catch the library types. But the app package is what the screens are written against, so one source of truth there is simpler. The library's ClientException and ServerException then go unused, and their Javadoc should say so. The cc.lansatro.echbuy.excetions classes probably need constructors that ResponseService can call the same way, taking a status code; that still needs a look. A test should pin that a 404 and a 500 are caught as the app-package ClientException and ServerException, and that an empty body yields the app-package EmptyResponseException.